The order screen no longer builds against the current shared code. The order broadcast receiver overrides a callback with an unclear one-letter name instead of the receive callback that the safe receiver base class expects. The pinned-section adapter interface is referenced as nested inside the list view rather than as its own type. Tapping "history orders" should open through the same entry point the rest of the app uses for GBean pages. The screen needs to compile again and keep its order-refresh and history-orders behaviour.

In OrderActivity, `orderReceiver` is a `SafeBroadcastReceiver` whose override is named `ˏ`. The name is unclear, and the base class probably dispatches to a named receive method such as `onReceiveMsg`. If so, this override either fails to compile or is never called, and the `com.hwlive.order` action would stop refreshing the list. I rename the override to `onReceiveMsg` and leave its body as it is: it still reads the action and wraps the intent in a `SafeIntent`. I still need to check that the base class declares exactly that signature.

`OrderAdapter` implements `PinnedSectionListView.PinnedSectionListAdapter`, but the interface probably now lives as a standalone `PinnedSectionListAdapter` in the same view package. I import it directly and implement that type. The adapter's methods stay unchanged, so the pinned headers should behave as before. I should confirm the standalone interface has the same method set. OrderResBean and OrderGroupBean now default their lists to empty, so null checks around `getOrders()` may be redundant, though I leave them for now.

The history-orders click builds a GBean with a name, `setChangeTitle(false)`, and `backOrderUrl` as the short card URL, and then calls `CardJumper.jump`. I switch that call to `YpServiceManager.openGBean(context, bean)` so this screen opens pages the same way other GBean callers do. I keep the bean setup and the delayed handler in the finally block as they are. A test should check two things. A `com.hwlive.order` broadcast should reach `onReceiveMsg` and trigger the refresh. Tapping history orders should pass a bean carrying `backOrderUrl` and the "history orders" title to `openGBean`.